The null checks in TaggedDispatcher and in the related pool code go through a project-local `runtime.Checks` helper. Its method names also differ between files (`requireNonNullValue`, `requireNonNullParam`, `checkNotNullParameter`). The Kotlin runtime already provides the standard intrinsics for this. These call sites should use those intrinsics so the checks behave and read the same way as everywhere else, and the duplicate helper stops being a dependency.

TaggedDispatcher calls into `runtime.Checks` in three places. It checks the `ReferrerDetails` returned by `getInstallReferrer()` with a descriptive expression message. It checks the `newState` parameter before the compare-and-set loop. It uses `Checks.areEqual` to compare the current state against `MenuRepository.instance`. These map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. So I'll swap the import and the call names and keep every argument identical, including the multi-line expression string and the "newState" label. The error messages would then change only if the two implementations format them differently, and I still need to check whether `Checks` adds anything of its own. `areEqual` has to keep its null-tolerant equality semantics, because the state loop relies on it to decide that the initial instance is replaced by `newState`.

`SynchronizedPool.release` also uses `Checks.checkNotNullParameter`, so it gets the same treatment. Any other files that import `runtime.Checks` need the same swap. Once none are left, the helper can probably be deleted, but I'll grep first. A test should confirm three things: a null `newState` still throws before the loop runs, a null referrer result still fails with the same expression message, and `release(null)` still rejects before the lock is taken.